Every trade request sends the operator code in the TRADEPWD field, but the server expects the login session index there. Queries, orders, revokes and polling should all send the session index, so that requests are tied to the logged-in session.

Right now every request builder (the trade list threads, product detail tasks, order placement, sell orders, quote polling, and the revoke test helper) fills TRADEPWD from ATradeApp.getOperatorCode(). The value the server wants for that field is probably the session index issued at login. Some callers reach it through the static ATradeApp and others through activity.app, so I need to catch both forms. I am keeping the parameter name TRADEPWD unchanged because the server contract uses it. I am also not adding a shared helper that builds the parameter list. A mechanical swap to getSessionIndex() at each call site keeps the change small and easy to review.

In the revoke test, the session helper has to send the session index. The login wait should poll getSessionIndex() != null instead of the operator code, otherwise the test could place an order before the session value exists. The test should still show that a revoked order leaves the list and appears in queries. I still need to check that getSessionIndex is set on login and cleared on logout.